The test comments in HomepageFragmentTest and the other screen tests label each test with a "Job N" number. Those numbers refer to nothing a reader of the code can look up, so they say nothing on their own. The comments should describe only the behaviour each test checks, so that they make sense without outside context.

Across the test suite, each class Javadoc and each test comment starts with a tag such as "Jobs 1 and 2:" or "Job 2:". In HomepageFragmentTest the class comment names "Jobs 1 and 2", and the comments above feedShowsPosts and unusedCouponsShowButtonAndPopup begin with "Job 1:" and "Job 2:". The sibling classes follow the same pattern. HomeBBSFragmentTest even has inline cross-references like "(job 18)". The numbers also drift: LessonPlayerTest's header says "Jobs 10 and 11" but its first test is tagged "Job 9". Because nothing in the code defines these numbers, they read as noise and will only go more stale.

I'm removing the prefixes and keeping each sentence's description, with a capital first letter. I'm not renumbering or replacing them with other tags, since the test names and the prose already identify each test. The same edit goes through the other test classes, where I also drop the parenthetical job references. No test logic or assertions change, so the only check is that the suite still compiles and passes unchanged.